This beauty and filter panel fragment still depends on two helpers the project is moving away from: the old faceu common `UiUtils` for dp-to-pixel conversion, and the older subscribe service API (`SubscribeManager.getService()` with a `SubscribeCallback` subclass). Other screens are already switching to the shared components density helper and the current subscribe manager. The fragment should do the same, so the old helpers can eventually be removed. Panel layout, margins, subscription refresh and VIP permission results must stay exactly as they are now, with no visible change for users.

Today the fragment converts dp to pixels through `UiUtils.dp2px` in many places. The companion's `PANEL_MIN_HEIGHT` uses it, and so do the makeup tip offset and the bottom-margin calculations for `adjustBar`, `disableTipView` and `originalButton` in the bottom-height path, and for `adjustBar` and `originalButton` in the VIP banner path driven by `freePair.first`. For subscriptions it holds `subscribeCallback`, an anonymous subclass of the `SubscribeCallback` class. That subclass overrides `onFail` and `onSuccess`, and `onSuccess` refreshes the adapters only for code 11. The callback is registered in the load path with `SubscribeManager.getService().addCallback` and removed in `onDestroy`. `hasVipPermission` ORs the user's VIP flag from `getUserState().getVipInfo()` with `hasPermission` on the detail type's permission key.

The need is a migration rather than a bug. Neighbouring code is already moving. One file swaps `DisplayUtils.dp2px` for `DensityUtils.dpToPx`. Another keeps its call sites untouched by importing `DensityUtils as UiUtils`. The subscribe side is moving to `SubscribeManager.instance` with a `RequestListener`. This fragment should follow, so that it no longer pulls in `com.lemon.faceu.common.utils.ui.UiUtils` or the old service accessor.

I could take the alias-import shortcut here too and change only the import line. I prefer to rename the call sites to `DensityUtils.dpToPx`. Keeping the name `UiUtils` while pointing at another class would mislead anyone reading these dense margin formulas, and an explicit name makes any remaining use of the old helper easy to find. The subscribe API has no such shortcut anyway. `RequestListener` is an interface, implemented without a constructor call, and its failure hook is `onFailure`, not `onFail`. The registration calls become `addListener` and `removeListener` on `SubscribeManager.instance`.

Some details need checking. `dpToPx` has to return an `Int`, since its results go straight into `bottomMargin` and into integer arithmetic such as `bottom - getPanelMinHeight() - dpToPx(43f)`. Its rounding should match `dp2px`, or every margin may shift by a pixel. I should confirm both in the library. `PANEL_MIN_HEIGHT` is computed once when the companion is first accessed, so the new helper probably needs its display metrics ready by then. That still needs a look. I also need to check whether `RequestListener` declares other abstract members besides `onSuccess` and `onFailure`. The `onSuccess` body and its code-11 check stay as they are. Registration and removal must stay paired, because the comment warns that running load twice without `onDestroy` would register the listener twice. Since `removeListener` is the counterpart to `addListener`, that pairing holds.

In `hasVipPermission` I keep the same two-part OR. The VIP flag now comes from `SubscribeManager.instance.database.userVipInfo.isVipUser`, and the per-item check from `isPurchased` with the same `VipItemHelper.getPermissionKey(detailType)` key. I should confirm that `isPurchased` answers the same question `hasPermission` did for these keys, so callers get identical results. Beyond this file, any other users of `UiUtils`, `getService()` or `SubscribeCallback` still need to move before the old helpers can be deleted. I should also confirm that the components utils dependency is declared for this module.

Tests should fix the layout numbers. For a given `bottom` or `panelHeight`, with the side bar and trial banner toggled, each view's `bottomMargin` should equal the value the old helper produced. That includes the fallback to 2dp when the trial-banner margin is not positive, as in the 300px-bottom, 205px-minimum case the comment describes. A test should check that one listener is added on load and removed on destroy, and that a code-11 success still refreshes the adapters. A last test should check that `hasVipPermission` returns true for a VIP user or for an item whose key is purchased, and false otherwise.